When a fresh device opens a nota conference, the product catalogue never downloads. The code treats a product list of size 1 as empty, but the product list has no "TODOS" placeholder row, so an empty table reads as 0. Products should load on the first conference.

Both conference tasks decide whether to fetch suppliers and products by checking the size of the autocomplete lists. For suppliers, a size of exactly 1 is correct, because that list always holds the "TODOS" row. The product check copied the same test and compares DBProduto.getTodosProdutosAutoComplete(0).size() against 1. That list has no placeholder row, so an empty product table returns 0 and the paged fetch never runs. It would also wrongly run if exactly one product were stored. The fix is to compare against 0 in this class and in JsonConferenciaNota2Contagem, and to correct the comments that say the same reading applies to both lists.

The other file also needs to save the conference items before the product check, so it matches this class. Other callers that share this size-1 test for products probably need a look too. A test should pin three cases: with an empty product table the 500-row page loop runs, with one product stored it does not, and the supplier check still treats 1 as empty.